The start tool's "install" command only finds a node class's manager when a plug-in of that kind is already loaded. It should also find a plug-in kind that has no plug-ins yet, the way the host's plug-in menu does. When an install fails, the command prints only "no plug-in installed for …" and gives no reason. It should print the install's log messages, the ones the host shows in its install window, so the cause is visible from the command line. Without both, it is hard to check a first install of a custom node plug-in from a script or a test.

Today `install(String nodeClass)` loops over `library.getNodeManagers()` and matches the node class by simple or full name. It then reflects for a method named `install…Plugin` that takes `(Component, NodeLibrary)` and invokes it with a null parent. A kind such as CustomNode with no plug-in installed is probably not among the node managers, so the loop never reaches it and the method returns false. The host menu offers those kinds, probably through `library.getPluginKinds()`. So I build one list from the node managers and add all plug-in kinds to it. A kind listed in both places may be tried twice, but the first match returns, so that does no harm.

The second problem is that the install explains itself only through java.util.logging, which the host sends to its install window. From the command line nothing prints. The tester path already solves this for `JobDispatcherTester`: it builds an anonymous `Handler` that prints each record's level and message, adds it to the logger, and removes it in a finally block. I move that handler into a small static helper that takes a `PrintStream`, and use it in both places. This beats copying the anonymous class. For the install I attach the handler to the "it.velrotix.procint.workflow" logger. That is probably the parent of the install code's loggers, so child records should reach it through the usual parent handlers. That assumption still needs a check against the loggers the install code really uses. The finally block matters because the invoked method can throw, and a handler left attached would keep printing.

`install` now takes a `PrintStream`. The main entry passes `System.out`, and the exit code and the summary line stay as they are. Any other callers of the old one-argument signature still need a look.

The test should set up a fresh prefs directory, so no CustomNode plug-in is loaded. It writes a small .myn zip whose plugin.xml comes from the sample scale plug-in, but under the folder scale2. It answers the file chooser with that file, and calls `install("CustomNode", out)`. It checks two things: the call returns false, and the captured output contains the log line saying "customnodes/scale2 does not hold" (with the platform separator). That proves the kind was found with no plug-in loaded, and that the refusal's reason now reaches the stream.